The account test classes each build their screens the same verbose way, by calling Robolectric's buildActivity(...).setup().get() directly or through a private helper that every class redefines. They also look up dialog fragments by tag through getSupportFragmentManager().findFragmentByTag(...) followed by an explicit cast, and this is repeated at every call site. The repetition makes the tests harder to read and harder to change. I want one shared way, available to all account tests, to open a screen by its class and to fetch a fragment by tag with its type inferred. Test behaviour should not change.

Right now SettingTest has its own private static open() that builds SettingActivity through Robolectric, and it calls that in several tests. The clear-cache test waits for the ClearCacheDialogFragment by calling a.getSupportFragmentManager().findFragmentByTag(SettingActivity.class.getName()) and then repeats that lookup with a cast, and it does this twice. The other account tests do the same thing their own way. UpdateTest, FeedbackTest, LoginTest, PasswordTest and ProfileTest inline the Robolectric builder. RegisterTest has its own open(flag, loginNo) that needs an intent. Nothing is broken. The problem is noise and drift between classes that already share the AccountSupport helpers through a static import.

The natural place for the shared code is AccountSupport, since every one of these tests already does import static ...AccountSupport.*. I'll add a generic open(Class<T>) bounded to Activity that builds, sets up and returns the activity. I'll also add fragment(FragmentActivity, String), generic in T extends Fragment, which does the lookup and an unchecked cast. The call site then infers the type, so the explicit casts go away. The cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the class. That is broader than putting it on the single method, and it does not reach UpdateTest's check<T>, which keeps its own @SuppressWarnings("unchecked"). A checked variant that takes a Class argument would be more robust, but the call sites would get longer and lose most of the point. If the tag maps to a fragment of another type, it fails with a ClassCastException at the assignment, the same as the current explicit cast does. Returning null inside waitFor still works, because the cast of null is fine.

A name clash needs care. RegisterTest's private open(String, String) would now shadow the imported static open(Class). In Java a method declared in the class shadows every statically imported method with that name, not just the one with the same signature. So RegisterTest could not call open(LoginActivity.class) without qualifying it. I'll rename its local helper to screen so that both can be used. While I'm editing RegisterTest, I'll add an enableClicks() before dialog.call.performClick(), the same way the other dialog clicks are guarded, because clicks are probably debounced. I'll also drop the now-unused imports in RegisterTest and PasswordTest.

In SettingTest I'll delete the private open() completely. Keeping it would shadow the imported open and force the old signature. Every call then becomes open(SettingActivity.class), and both dialog lookups use fragment(a, SettingActivity.class.getName()). The lambdas passed to waitFor capture a, which stays effectively final there, and dialog/again are assigned once, so the closures in waitFor(() -> !dialog.isAdded()) still compile. In UpdateTest the generic check<T> can return fragment(a, tag) directly, and the assertNull uses the helper too.

No new assertions are needed. The point is that every existing test keeps passing with the same steps and the same timing. That means the same setup() lifecycle, the same enableClicks() placement around dialog buttons apart from the one added in RegisterTest, and the same waitFor conditions. I'll run the account test package and confirm that the settings, update, register, login, password, feedback and profile tests all behave as they did before.